The goals-happiness quiz screen needs to keep working with the reworked quiz view model and helpers, whose answer-list LiveData can apparently deliver no list at all. The screen should handle a missing list without crashing, and Continue should stay disabled until an answer is selected.

Right now the observer on quizViewModel.goalsHappinessListLiveData declares its parameter as a non-null List<QuizAnswerEntity>. It calls find on that list to decide whether btnContinue is enabled. The surrounding quiz code is moving from Java-style getters and helper calls to properties and extensions on viewLifecycleOwner and findNavController(). Probably the view model's list LiveData now exposes a nullable value type, so the non-null lambda no longer matches. Even if it did, a null emission would break at find.

I'll accept List<QuizAnswerEntity>? and use a safe call before find. A null list goes to submitList, which should simply clear the adapter. The comparison with null then evaluates false, so Continue stays disabled. That matches the rule that at least one selected answer is needed. I'd rather not force the list non-null with !!, and I'd rather not filter nulls out, because an empty adapter is the honest state.

A test should check three cases. A null emission leaves the button disabled without throwing. A list with no selected entries keeps it disabled. A list with any selected entry enables it.